Single-record lookups in the service layer, such as fetching a catalog node by id, quietly return the first row when a query matches several. Duplicate data then goes unnoticed. These lookups should still return null when nothing matches, but fail loudly when more than one row matches.

Today `queryNodeById` runs `select * from catalog where id=?` through `jdbcTemplate.query` with the row mapper. It then returns `null` for an empty list and `nodes.get(0)` otherwise. Any extra rows are thrown away without a trace. The same hand-written "empty ? null : get(0)" pattern appears in the article, user, app and my_article services. I want one consistent rule everywhere. Spring's `DataAccessUtils.singleResult` gives exactly that: null for an empty collection, the element for one, and an `IncorrectResultSizeDataAccessException` for more. I prefer it to `queryForObject`, which throws on zero rows and would force every caller to catch that just to get null.

I'll apply it to each of these lookups. In `getLatestApp` the `limit 1` already caps the result, so there it only brings the code in line with the others. Because the local `List` variable goes away, I need to check whether the `java.util.List` import is still used in each file. In `AppService` it no longer is. A test should pin down three cases: null on no match, the row on one match, and the exception on duplicate matches.